In MoneyAdapter, the constructor and setMoneys use parameter names with an "m" prefix (mMoneys, mMoney). That prefix normally marks member fields, so it misleads readers. The parameters should be plainly named to match the field they set. Behaviour should stay exactly the same.

The constructor takes an int array called mMoneys, and setMoneys takes one called mMoney. Both are assigned to this.moneys. The "m" prefix is the usual marker for member fields, so on a parameter it suggests a field that does not exist. The singular mMoney is also inconsistent with the array it holds. I am renaming both parameters to moneys, matching the field. Because the assignments already use this.moneys, the rename does not cause shadowing problems. The same cleanup applies elsewhere, for example populateActionItems in HelpMenuPopupWindow, so this is part of a naming pass rather than a fix.

Parameter names are not part of the Java call signature, so callers of the constructor and setMoneys need no changes. The fields unit and payType, and the inflater setup, stay as they are. Nothing behavioural changes, so there is no new test to write. Compiling and running the existing screens that use this adapter is enough to confirm the money list still gets its values.